In ShareFragment, the share screen calls library APIs through short, cryptic names like gE() and androidx.appcompat.app.b_2.a_2 with .h/.e/.a/.w. These don't match the public AndroidX API, so the code is hard to read and likely won't build. It should use the standard named calls with unchanged behaviour.

Right now onCreate gets the host activity through gE() before casting it to BaseActivity to inject dependencies. When the share target app is missing, the ActivityNotFoundException handler builds a dialog with androidx.appcompat.app.b_2.a_2 and the chained calls h, e, a and w. It isn't clear what these names mean. Going by the arguments, they are probably the cancelable flag, the install message, the confirm button with no listener, and show. The same odd names turn up in other files being fixed along with this one, so I'm treating this as a rename to the public API and leaving the logic alone.

I'll use getActivity() for the injection cast. The dialog becomes AlertDialog.Builder with setCancelable(true), setMessage, setPositiveButton(confirm, null) and show(), in the same order and with the same arguments. That's the same mapping used in TaskService and CollageEditActivity. The try/catch stays as it is. A test should check that a missing target app still brings up a cancelable dialog with the install message and a confirm button, and that injection still runs in onCreate.